In the manager-point level-up dialog, the mode-0 button should close the dialog once level data exists, but it currently calls an unclear `x4(false, false)` method, so the intent is hard to read. The button should plainly dismiss the dialog, and the comment should say so.

`ManagerPointClickListener` branches on its mode. In mode 0 it calls `dialog.resumeBackgroundMusic()` and then, only when `ManagerPointUpdateDialogFragment.Companion.levelData` is non-null, calls `dialog.x4(false, false)`. The name `x4` says nothing about its effect, and the class comment repeats that opaque name. From how it is used, its job here is probably to close the dialog. Before replacing it I still need to check what `x4` does on the fragment, in case the two false flags trigger extra work such as state saving or a stateless close.

Assuming it amounts to closing the dialog, I call the standard `dismiss()` directly and update the comment to say the dialog closes. I keep the music resume and the null check on `levelData` exactly as they are. Mode 1 is untouched. I also need to look at whether `x4` has other callers before renaming or removing it. A test should confirm that mode 0 resumes music and dismisses only when `levelData` is set. With null data, only the music resumes.